Each activity keeps two tag constants. One is a log tag and the other is a plain class name that is only passed to the analytics tracker as the screen name. The name TAG2 does not say what it is for, and PrefsActivity needs a comment to explain it. Rename it across the activities so that its purpose is clear where it is used.

In PrefsActivity, TAG is the log tag built from the application and activity names. TAG2 is the bare class simple name, and its only use is mTracker.setScreenName in onResume before the screen view hit goes out. The same pattern appears in MainActivity, NewsActivity, TimetablesActivity, ArriveByActivity, TimerActivity, UsefulInfoActivity and NetworkDiagramActivity. BaseActivity also declares a TAG2 that it probably never uses, so I'll delete that one instead of renaming it. The value stays the same everywhere, so the screen names reported to analytics do not change.

I'm choosing SCREEN_NAME because it matches the tracker method it feeds. I'm not folding the constant into BaseActivity, because each subclass still needs its own simple name. I'll reword the PrefsActivity doc comment so it no longer refers to TAG2. This is a pure rename of private constants, so the build compiling is the real check. I should still search for any leftover TAG2 reference in the project.